The callbacks in RefreshAdapter's listener interfaces have misleading names: pull-down refresh calls registerFinishReceiver(), pull-up paging calls initViews(), and item taps call onItemClick2(). Activities that implement them read as if they do something else. Give each callback a name that says what it does.

RefreshAdapter declares three nested interfaces. RefreshListener has registerFinishReceiver(), which onPullDownToRefresh calls. LoadListener has initViews(), which onPullUpToRefresh calls, and RefreshListView calls it too when it loads more. ItemClickListener has onItemClick2(), which the adapter's own onItemClick forwards to. In NearbyStoreActivity these overrides reload data, load the next page and handle a tap on a store. Their names say none of that, and initViews and registerFinishReceiver read like lifecycle hooks in BaseActivity. I'll rename them to onRefresh, onLoadMore and onItemClick. I'll also drop the redundant abstract and public modifiers from the interfaces.

This is a pure rename, so every implementer and caller must change at the same time or the build breaks. That covers NearbyStoreActivity, FacialListActivity, CarWashListActivity and MaintenanceListActivity. MaintenanceListActivity also calls registerFinishReceiver() directly, so that call needs updating too. It also covers RefreshAdapter, RefreshListView and NearbyStoreActivityTest, which calls initViews(). BaseActivity probably has nothing with these exact signatures, but I should check that nothing else inherits or collides with them. The existing test only needs to call onLoadMore() and still see the next page arrive.